The feeds test that scrolls to the end of the list asserts that no row exists at position 14. That assumption is brittle. The RecyclerView may still lay out the footer row even when the footer's spinner is gone. The test should accept either case, as long as no spinner is visible.

Right now the test waits for `feed_array` to reach 14 items, scrolls to position 14, and waits until the layout settles. It then asserts that `findViewHolderForAdapterPosition(14)` is null. The comment's reasoning is that a footer with no visible spinner takes no room, so nothing is laid out for it. But a zero-height or empty row can still be bound and attached. Whether a view holder comes back then depends on layout details, not on the behaviour I care about. What matters is that the spinner is not showing.

So I am loosening the check. Either the holder is null, or its `itemView`'s `R.id.progressBar` has visibility `GONE`. That pins down the real outcome and stops failing on layout quirks. `assertNull` is no longer used, so its import goes. The `pagenumb` check after it stays as it is.